The fluid progress bar takes its fill level from a separately passed `value` rather than from the tank it displays. The bar can therefore disagree with the tank's real contents. It should show how much fluid the tank actually holds, measured against the tank's capacity.

Right now the `FluidProgressComponent` constructor stores the `fluidTank` and takes its maximum from `fluidTank.getCapacity()`, clamped at zero. The current progress comes from a separate `value` argument. That value is checked against the maximum, with a RuntimeException if it is larger, and then clamped at zero. Nothing ties `value` to what is in the tank, so a caller can pass a number that doesn't match the fluid amount. The fix is to read `fluidTank.getFluidAmount()` in both places, for the bound check and for the stored value. The tooltip color logic already reads the tank, so the component becomes consistent with it.

I'm leaving the `value` parameter in the signature so callers keep compiling. It will now be ignored, and I still need to look at whether any caller relies on passing a value that differs from the tank amount. A test should build a tank with a known amount and capacity and check that the stored value equals that amount. It should also confirm that an empty tank gives zero.